When a user picks or takes a new avatar photo, the avatar flow opens a FileInputStream on the image file and never closes it. Each avatar change leaks a file handle. The stream should be released once the image has been decoded, whether or not decoding succeeds.

In the avatar result handling, the code builds a FileInputStream from imageFile and passes it to BitmapFactory.decodeStream. After that it checks whether the bitmap is null and breaks out of the switch if so, keeping the current photo. Nothing closes the stream on either path. The descriptor stays open until garbage collection finalizes it, and repeated avatar changes can pile up open handles. The surrounding try already catches FileNotFoundException from the constructor, but close() throws IOException, so that import is needed too.

I close the stream right after decoding and before the null check. That way the early break for an undecodable image still releases it. A failure while closing only needs logging, since the bitmap is already in memory. A try-with-resources block or a finally clause would also cover an exception thrown during decoding. I keep the change small and close the stream inline, which handles the normal path and the null-bitmap path. A test should confirm the stream is closed both when decoding succeeds and when it returns null.